The binding class for the contact-detail chip row implements an unclear interface, `a_2`, and looks up its child views through an equally unclear helper, `a.a_2.m`. It should instead implement the standard AndroidX view binding contract and use the library's standard child-view lookup, like the other binding classes being updated alongside it. Binding behaviour must stay the same: the root is a ConstraintLayout; cardview, container, tag_color and tag_name are all required; and a missing one still stops binding. This makes the class usable anywhere a standard `ViewBinding` is expected and easier to read.

Right now `RowContactDetailChipsBinding` implements `z2.a_2` and resolves each of its four required children with `a.a_2.m(id, rootView)`. The lookups run in a fixed order: cardview, container, tag_color, tag_name. Each result is cast to its view type, and a null breaks out of the `missingId` block. The root is cast straight to ConstraintLayout and is not looked up. What the code needs is standard types, so that callers and shared helpers can treat this binding as an `androidx.viewbinding.ViewBinding`.

I am swapping the interface for `ViewBinding` and each lookup for `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips relative to the old helper. I am also dropping the `z2.a_2` import. I am not rewriting the bind logic by hand with `findViewById`. The sibling bindings being updated with this one all use `ViewBindings.findChildViewById`, and keeping the generated shape lets the classes stay uniform. The lookup order, the casts and the `break missingId` control flow all stay as they are. A missing id should still produce the same failure after the block. Casts still throw ClassCastException if the layout uses a different type.

Other places probably still refer to `a_2` or `a.a_2.m`. Any caller that casts a binding to `a_2`, and the remaining binding classes, need a look. A test should inflate `row_contact_detail_chips`, call `bind`, and check that all four fields are non-null. It should also check that `getRoot()` returns the ConstraintLayout and that the binding is an instance of `ViewBinding`. A view missing `tag_name` should still fail binding.